In the full player, tapping next or previous can move playback more than once, or jump back to another story. The same happens when the story list updates. The pages follow the player on their own, and each of those moves gets reported back as if the user had picked that page. Only a page the user swipes to should change the track, and each next, previous or swipe should move the player exactly once.

Today the pager's OnPageChangeCallback sends every onPageSelected to the player while the host screen is PlayerFull. It only ignores other host states. But the pager also selects pages by itself. It moves to the player's current item when that changes. An adapter update through updateItems also scrolls a pager showing its first page to that page, because the adapter keeps a list at its top. Each of these selections goes back to the player as a choice and undoes the next, previous or swipe that caused it. I'll track the scroll state in the callback. A flag turns on at SCROLL_STATE_DRAGGING, stays on through SETTLING, and turns off at idle. onPageSelected reports only while the flag is set, then clears it. A drag that settles back on the same page never selects a page, so the idle state clears the flag. I prefer this to guarding each programmatic setCurrentItem call, because the adapter's own scroll on update would slip past such guards.

The adapter update has a second problem. Its scroll to the first page stops a smooth move that is already heading to the player's item. So in the same posted block, right after updateItems, I call setCurrentItemSafe with uiState.currentItemPosition so the pager still reaches that item. The test should use real touches: tap next and previous on the full player, and swipe the pages. After each action the player should report exactly one CurrentAudioItemChanged, or none at the list's end. It should also check that the title and page match the story.